In RootLanAdapter's view holder, the field bound to the lock icon (iv_lock) is named `level`. The name suggests a level indicator, which misleads anyone reading or maintaining the lock/membership logic. It should carry a name that matches what the view is. Behaviour must not change.

The view holder binds R.id.iv_lock to an ImageView field called `level`. onBindViewHolder hides that view when isLock() is true and shows it otherwise. The comment above that branch already calls it the lock icon. So the code says "lock" in the comment and the resource id, but "level" in the field. This is purely a naming mismatch and carries a real chance of someone mistaking it for a level badge. I'll rename the field to `lock` and update both visibility calls. I'll leave the odd inversion as it is, where isLock() true hides the lock, because that is existing behaviour and the comment documents it.

The rename has to reach the ButterKnife binding class too. It assigns `target.level` via findRequiredViewAsType with the message "field 'level'", and nulls it in unbind(). Those lines need to become `lock`, or the build breaks. That class is probably regenerated anyway, but it should be kept consistent. Any other references to `level` should get a quick search. A test only needs to confirm that iv_lock's visibility still flips on isLock() exactly as before.